AnswersEvent is hard to read and maintain. Its constructor parameters have meaningless names (clientinfo, l, eventtype, map, map1) that do not match the fields they fill. toString() also refers to its own class through a fully qualified answers.AnswersEvent path. This is part of a wider naming cleanup of the Answers event pipeline. Behavior, including the exact toString output, must stay identical.

The constructor currently takes clientinfo, l, eventtype, map and map1 and assigns them to metadata, timestamp, type, details and customAttributes. Anyone reading a call site or the constructor has to map these positionally to work out what each argument means. I want each parameter to carry its field's name, which means assigning through this. so the parameters do not shadow the fields. I am not reordering parameters or changing types, because every caller must keep compiling unchanged. In toString, the class reference uses the qualified answers.AnswersEvent path. I will use the simple class literal instead. getSimpleName returns the same value either way, so the cached string's format is unchanged.

The same cleanup is happening in nearby code. SessionEventBuilder gets the same this. treatment, SessionEventFileManager gets local renames, and EventsFlushTask and ExecutorWrapper are renamed to AnswersEventsHandler and BackgroundManager. Their callers, such as DispatchRunnable and AnswersController, need to follow. A test should pin the toString output for a sample event and check that each constructor argument lands in the right field.